Paging to the next question crashes when the page that comes back adds nothing new, for example at the end of the bank. The app should stay on the last question shown and stop paging, without an index error.

When more questions are needed, the load in QuestionInfoVM fetches the next page by pageIndex and pageSize. It adds the results to questionList, sets hasMore to false when paging has run out, and advances pageIndex. It then always posts questionList[questionIndex]. questionIndex has probably already been moved one step past the last loaded question. So an empty or short final page leaves it out of range, and the read throws. The activity's questionList observer has a matching fault: it only checks that the list is non-empty, not that it is long enough. That check needs the same size-against-index guard.

My fix is to post only when questionList.size is greater than questionIndex. Otherwise I step questionIndex back by one so it points at the question still on screen. I prefer this to clamping to the list's last index, because it keeps the index and the displayed question in sync even if the list were still empty. The shared launchRequest has changed its parameter names, as the other view models show, so the named block here has to use the new name. A test should load a final page that returns nothing new. It should check that nothing crashes, that currentQuestion and questionIndex stay on the last question, and that hasMore becomes false so the next call returns straight away.